The Android side calls Dart over the method channel using string literals such as "onDeliverAddressPicked" and "onGetWXOpenID", and these are repeated across several activities. A typo in any copy would fail silently. Method names should come from one shared definition so every call site agrees with the Dart side.

At the moment, LocationPickActivity's item click handler calls MethodChannelPlugin.invokeDartMethod with the literal "onDeliverAddressPicked". It passes the Gson-serialised BeanCheckedPoi at the clicked position, then calls finish(). LocationSearchActivity repeats the same literal. MainActivity.sendOpenID uses "onGetWXOpenID". If one copy drifts, Dart simply never receives the call, and the compiler cannot catch that. I'll reference constants from MethodTypes in the methodChannel package, ON_DELIVER_ADDRESS_PICKED and ON_GET_WX_OPEN_ID, and import them wherever the literals appear. I'm choosing constants over an enum because invokeDartMethod already takes a string, so its signature stays the same.

The constant values must match the old literals character for character, since the Dart handler still keys on them. The payload and the call to finish() stay as they are. While I'm in the code, LocationManager gets the same treatment for magic numbers: TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA replaces the request level 3, and TencentLocation.ERROR_OK replaces error 0. I still need to check that those SDK constants equal 3 and 0. A test should assert that each MethodTypes constant equals the string the Dart side listens for.